The expense screen in ExpenseActivity gets stuck on the empty layout. If the orders request succeeds but carries no list, or the user has no orders yet, the empty layout appears. When a later reload returns orders, for example after the user pays for a course, the screen still shows "no data" and the orders never appear. A reload that brings orders should show them, and a success answer without its list should count as no orders.

In the success branch of the orders callback, purchRecords is assigned straight from shoppingCourse.getData(). When that is null, size() throws. The catch below dismisses the dialog, but the user gets no clear empty state. When the list is empty, handler.sendEmptyMessage(0) switches to the empty layout. When the list is non-empty, only adapter.notifyDataSetChanged() runs, so nothing ever hides empty_data_layout or shows expense_data_layout again. That is the stuck screen. I'll treat a null list as an empty ArrayList so it goes down the normal empty path. In the non-empty branch I'll set empty_data_layout to GONE and expense_data_layout to VISIBLE myself. I'd rather not lean on the exception path, and I'd rather not route this through a second handler message. Setting both layouts inline keeps each outcome symmetric and easy to read, and the outdated comments need updating to match.

The test should answer the first request with a bare success, with no data field, and assert that the empty layout is visible. It should then set is_pay_course in the prefs and pause and resume the activity, which probably triggers the reload. After that, the empty layout should be GONE, the data layout VISIBLE, and the first row should contain the course name.